The track-info listeners in Radio251779 are named with dollar-sign class names such as Radio251779$15 and $16. These are hard to read, search for and reference from comments. They should have descriptive names that say which callback each one implements, matching the other radio activities.

When the track-info lookup starts, the activity creates one of two callbacks. For stream items that pass isNewBadHtml, it builds a StreamInfoTask.DownloadListener. For local or asset items, it builds a TrackInfoCallback. Both are referred to only as Radio251779$15 and Radio251779$16. Those names say nothing about their role, and a comment pointing at "$16" is meaningless to a reader. The download listener forwards stream info to showTrackInfo. On error codes -3 or -1 it keeps the message in lastBadHtml. The track-info callback fills the trackInfo fields and shows dialog 2.

I am giving each callback a top-level class named after the interface it implements. That is simpler than adding more anonymous or inner classes, and it matches how the sibling activities (Radio251618, Radio263616, Radio262867 and others) are being renamed. The constructor arguments (this, item) and the behaviour stay the same, so only the references at these two construction sites change. I still need to check for comments elsewhere in the file that mention $15 or $16. A test should check that the lastBadHtml filtering on -3 and -1 still holds, and that null TrackInfo gives empty artist, album and year.